When the user confirms the correct security answer in the set-answer dialog, the confirmation callback reports the wrong question. It reports the first entry of the question list rather than the saved question on screen. Whatever consumes the callback should receive the question the user actually answered.

The confirm branch compares the trimmed input to the stored "myAnswer" preference. On a match it dismisses the dialog and calls listener.onAnswerConfirmed with answerArr[answerPos] and the answer. The existing comment already admits that at that point answerArr[answerPos] is still the first question, not the saved one shown on screen. So the index is not kept in step with what the dialog displays, probably because tvProblem is filled from the saved question rather than by moving answerPos.

The simplest fix is to read the question straight from mDataBinding.tvProblem, which is what the user sees. That matches the callback to the screen by definition. Tracking down where answerPos should have been synced would be more fragile. I'll keep the note that listener must be set before confirming, because I am not adding a null check. The wrong-answer path that clears etAnswer stays as it is. A test should load a saved question other than the first, enter the matching answer, and assert that the callback receives the displayed question text and the trimmed answer.